The reward guide overlay needs the on-screen positions of the home page's gold-coin and change (red-packet) numbers in floating-point coordinates. Right now those positions come back as integer rectangles, so every caller has to convert them before drawing with canvas and paint APIs, which work in floats. The position helpers should return float rectangles directly. The area they describe must not change.

At the moment `windowRect` builds an `android.graphics.Rect` from the view's `getLocationInWindow` result plus its width and height. `goldRect()` and `redPacketRect()` are static helpers on the binder's companion, and they return that integer rectangle for the weakly held gold and money views. The overlay code that cuts holes around these numbers draws with `Canvas` and `Paint`, which take float geometry. I'm also making the hole radius there a float (`dp2px(22f).toFloat()`). An integer `Rect` pushes conversions onto every caller, so I'll switch the helpers to return `RectF` and fill it by converting each integer edge to float. The values stay the same: left and top are the window location, and right and bottom are that location plus the view's width and height.

When the view is missing, either because the weak reference has been cleared or was never set, the helper still returns an empty rectangle, now all zeros as a `RectF`. I'm keeping that fallback. I'm not adding a separate converter, since giving the helpers a float return type removes the mismatch at its source. `Rect` and `RectF` aren't interchangeable, so every caller of `goldRect()` and `redPacketRect()` probably needs a look to make sure it accepts a `RectF`. A test should check that the float edges match the view's window location and size, and that a cleared view gives an empty rect.